The edge MQTT thing template only ever connects to the broker anonymously, so it cannot be used with a broker that requires a login. There should be a way to set a broker user name and password (as UserName and UserPassword in the SystemTopic settings). When no user name is set, it should keep connecting anonymously. Two related faults should also go. Starting or stopping persistence with a bad configuration row should not leave a broker connection behind. The check that rows for one table share a topic should compare topics literally, not as patterns.

Right now ConnectMQTT builds an MqttClient from the broker host and client ID with a MemoryPersistence, then calls connect() with no options. No credentials ever reach the broker, so any broker with anonymous access turned off rejects the thing. StartPersistence and StopPersistence both call ConnectMQTT first. Only after that do they walk the PropertiesPersistedOnTheEdge rows through PersistProperty or UnpersistProperty. Those methods throw on an invalid row. When that happens, the client opened at the top is abandoned mid-service, and it probably stays connected.

For credentials, I'll build an MqttConnectOptions and pass it to connect. I'll read UserName and UserPassword from the SystemTopic configuration table, which already holds the broker settings. The login is applied only when the user name is non-null and non-empty. That keeps every existing thing with no user name on its current anonymous behaviour, instead of sending an empty user name that some brokers may treat differently. The password is set only under a user name, and only if it is non-null. An empty password becomes an empty char array, which is still a valid login attempt. Those settings need to exist in the template's configuration table definition, so that part still needs a look.

For the leaked connection, I could wrap the row loop in a try/finally that disconnects. Simpler still is to not connect until it's known to be needed. Both services first fill persistReqHash from every row, and I'll move the ConnectMQTT call to after that loop. If any row throws, no client has been created. The publishing loop over persistReqHash.values() stays as it is, and so does its unspecified Hashtable order.

The topic check in the table-merging path calls topic.matches(currTopic). That treats the topic already stored for the table as a regular expression. MQTT topics can contain characters such as '+', '.' or '$', which have regex meaning. Two identical topics containing them can fail to match, and a different topic could pass. Plain equals is what the error message actually promises: same table, same topic.

A test should run against an embedded broker that rejects anonymous clients and checks a password file. It should start the template's services with the matching credentials, subscribe to the system topic, and confirm that requests arrive. Rows that share a table should produce one request. A row whose table is already mapped to another topic should still be rejected, and nothing should be published for it. It would also help to cover a topic containing regex metacharacters, and a configuration with no user name against a broker that permits anonymous access.